Every option in the flag-content bottom sheet (report, block, share, delete, view profile, and the last action that clears the listener) should close the sheet once tapped. Today each handler ends in an unclearly named `b()` call, so it is hard to tell whether the sheet reliably closes afterward. The sheet should close through the standard dialog-fragment dismissal.

Each click handler does its work in the same order: if `listener` is non-null it fires the matching callback with `postId` or `userId`, then it calls `b()`. The name `b()` says nothing about what it does. From where it sits, it is clearly meant to close the sheet. I would rather call `dismiss()`, which `BottomSheetDialogFragment` inherits, so the intent is plain and the framework's dismissal path runs. I'm keeping callback-then-close ordering in every handler, including the delete one inside its conditional block. In the last handler, `listener` is set to null before closing, per its comment about a tap arriving before the sheet closes, and that must stay in the same order.

I chose `dismiss()` over `dismissAllowingStateLoss()` because these handlers run on a user tap, when the fragment's state probably hasn't been saved yet. Any other callers of `b()` still need a look before I decide whether it can go. A test should tap each option and check two things: the right listener method runs exactly once with the right id, and the sheet is no longer shown afterward. It should also confirm the sheet still closes when `listener` is null.